In AccessPoint, the field holding the cell identity is called sourceKey, which says nothing about what it holds. That field takes part in equals and hashCode, so readers need to see at a glance what makes two access points equal. Give it a name that says it is the cell, and update the comments that mention it so code and comments agree. Behaviour must not change.

AccessPoint keeps a private CellInfo field, sourceKey, that starts as CellInfo.unknownCell(). The comment above it already calls it the cell identity. equals compares bssid, ssid and that field. hashCode folds the same three values together in base 29, with the field's own hashCode as the last term. Two comments name sourceKey by hand: the note in equals about staying consistent with hashCode, and the worked example in hashCode. So the name sourceKey is unclear next to what the field is. I'll rename it to cell. That is the word the comments already use, and it matches the type. I'll change the field, both methods and both comments together so no comment still says sourceKey.

The field is private. Within this file, the only uses that need renaming are in equals and hashCode. I still need to check the rest of the file, such as any setter or constructor that assigns it, and update those to cell too. The example values in the hashCode comment, 841 + 58 + 3 = 902, stay as they are because the arithmetic does not change. Existing equality and hash tests should pass unchanged. It's worth a test that two access points with the same bssid and ssid but different cells are not equal, and that equal instances give equal hash codes.